Face animations stop working for good if the user leaves the room screen while one is playing. The player stays marked as busy, so every later animation just queues and never shows, even after returning to the room. Leaving the room should end the current play and drop the queue, so animations play normally when the room is back.

FaceAnimEndListener runs when the moving image finishes. It removes that image through FaceAnimPlayer.removeFromRoom, then fetches the top activity. If that activity is not a RoomActivity it returns at once. The existing comment even admits the result: player.playing stays true, so later beans only go into the queue and none of them plays. The same early return exists in the onFinished callback inside FaceAnimPlayer. The play-start path also bails when the room is gone. There playing is untouched, which is fine because nothing started, but the queue is left behind.

The fix in this listener is to set player.playing to false and clear player.pending before returning. Queued beans belong to a room the user has left, so dropping them is better than replaying a backlog later. Clearing playing alone would leave stale items in the queue. I make the same change in onFinished. In the start path I clear pending and leave playing alone. A test should leave the room mid-animation, return, send a bean, and expect it to play right away with an empty queue.